When a download record cannot be stored, the download entry points in DownloadManager crash. The listener correctly receives error 491, but the creation step then returns null, and the start or restart methods are called with that null and throw. This happens on every path that creates a new download and starts it right away. A storage failure should be reported to the listener once and then end quietly. Nothing should be started, and the caller should not get an exception, so apps can deal with the error through the normal callback.

On each entry point that handles an unknown download, DownloadManager calls createDownloadInfo or createDownloadInfoFor and passes the result straight to startTask, or in one case to restartTask. When the record cannot be stored, the create path calls l.onError(null, 491) if there is a listener and returns null. The comments next to that branch and in one caller already admit this: callers that pass the result on will dereference null and startTask will throw. So the listener is told about the failure, and then the call site hits a null pointer on top of it.

The fix belongs at each call site. Each one checks the returned task for null and only starts or restarts when it exists. I could instead make startTask and restartTask ignore a null argument. That would hide real misuse elsewhere, and the null really means "creation failed and was already reported," so the caller is the right place to decide. Throwing from the create path would also go against the callback-based error reporting the listener gives. The guard goes on the five create-then-start sites: four call startTask, and the one that starts a new entry through restartTask gets the same check. In the place where startTask(createDownloadInfoFor(...)) is nested, I first assign the result to downloadinfo so it can be tested. The two comments then get reworded to say that nothing is started, instead of warning about the null.

Paths where a task already exists do not change, including the error-status restart and the pending checks. When l is null the failure is silent, because onError is only called when a listener exists. Still, no exception reaches the caller. I should look at whether any code after these branches in the same methods uses downloadinfo and would still dereference null.

A test should force storage to fail, for example with a database that rejects inserts. It should then call each entry point with a listener and check that onError is called with 491, that onAdd is not called, that no task is started, and that no exception is thrown. The same should hold when the listener is null.